The view-binding class for SeeSelectedPhotoActivity, like its siblings, fills its fields through helpers with terse, unclear names. A reader cannot tell what each lookup does or that each view is required and type-checked. These lookups should read as clear, descriptive binding calls, consistent across every activity's binding class, so the code is easier to follow and maintain.

The constructor of SeeSelectedPhotoActivity_ViewBinding assigns rlTop, tv_select, rl_finish, btn_del and viewpager through Utils.f. Each call passes the source view, an R.id, a quoted field description such as "field 'rlTop'", and the expected class, for example RelativeLayout or MultiTouchViewPager. The arguments make the intent clear: find a required view, name it in any error, and cast it to the given type. The name f says none of that. I am switching these calls to Utils.findRequiredViewAsType and keeping every argument unchanged, so the ids, error strings and target classes stay exactly as they are.

The same rename is going through the other binding classes. Where a divider is bound as a plain View, the untyped e helper becomes findRequiredView. This file has only typed lookups. I still need to check that Utils provides both descriptive methods with matching signatures, and that no caller still depends on f or e before anything is removed. A test should bind this activity's layout and check that all five fields are set with the right types. If one id is missing, it should check that the failure names the field, for example 'btn_del'.